In SettingActivity, the cache-size code has local variables that are assigned once and read on the very next line. This is in getCahceSize and the file branch of the directory-size helper. The aim is to remove this clutter so the code reads directly while returning exactly the same size values and text.

In getCahceSize, the path from WeddingManager.getWeddingCahce() goes into a local str, and str is used only to build the File passed to getDirSize. In the recursive size helper, the branch for a plain file divides file.length() by 1024 as a double and stores it in a local size just to return it. Neither local adds meaning. The one in the file branch also reuses the name size, which the directory branch uses as an accumulator, so it is easy to misread. I will inline both expressions. The (double) cast must stay on file.length() so the division is still floating-point and a file under 1 KB does not come out as zero.

The similar inlining in TipsDetailActivity, MusicListActivity and MusicPlayerActivity goes with this cleanup. This file has no other changes. Behaviour stays the same, so a test only needs to confirm that an existing cache directory reports the same formatted size as before.